Two callback names mislead readers. The candidate touch callback's boolean is called `removed` in the interface, and `fromList` in the activity, when it really means the candidate is being pressed (true) or released (false). The recognition callback `onResult` fires when a recording starts, not when a result arrives. Both should be named and documented for what they actually do.

Today `CandidateListener.onCandidateTouch(Candidate, boolean removed)` is documented as "called when a candidate is selected". The activity implements it with the flag named `fromList`. The test names it `removed`, even though it maps true to " down" and false to " up", so the flag is really the press state. In the activity, true selects the whole candidate length from the cursor (clamped to the text length) and false selects one character. Renaming the flag to `pressed` everywhere and rewording the javadoc makes this behaviour readable without changing it. Likewise `RecognitionCallback.onResult(Object)` is invoked by `FeatureRecord.start` right before the recording dialog and thread start. It receives the start parameter, not a result. `RecognizeController` unpacks it as a js URL and domain to build the uploader, and the activity sets a session token there.

I rename the method to `onRecordStart(Object param)` rather than just fixing the doc, because the name misleads at every call site. This is an interface change, so every implementor and caller has to change together: the interface, `FeatureRecord`'s call and comment, `RecognizeController`, and the activity. Other implementors probably need a search. Behaviour is unchanged. The existing candidate test, with its down/up strings, should keep passing with the renamed parameter.